The API response classes mark each field's JSON key with an annotation named `b_2` from package `b.g.c.y`. Its purpose is unclear to readers and tools. The keys should use Gson's standard field-name annotation so the JSON mapping is plain to see and reliable, with every key kept exactly as it is.

Today each public field in EventSchedulerDataList carries `@b_2` with its JSON key: "Description", "Subject", "EndDate", "EventType", "StartDate", "Id" and "IsAllDay". The name `b_2` tells a reader nothing. I still need to check whether Gson actually honours it or only happens to match because the field names line up. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each key string identical, so the wire format stays the same. I'm not renaming the fields to the JSON keys instead. That would touch every accessor, and the comment on the `isAllDay` field warns that the `isIsAllDay`/`setIsAllDay` names come from the field name.

The same swap is needed in the other POJO packages: notification, adminpost, photos, citySchool, album, video and exam. After that, the `b_2` type is probably unused and could go, but that needs a check. A test should parse JSON with these exact keys into EventSchedulerDataList and confirm each field fills in, in particular `Id` as an int and `IsAllDay` as a boolean. It should also confirm that serializing writes the same keys back out.